The shared composable lambdas in AffiliateComposables are built by constructing ComposableLambda directly, with the arguments in key, block, tracked order. That no longer matches the Compose runtime the project builds against, so the class fails to compile or link. The four slots should be built the way the current runtime expects, and each lambda's identity key must stay exactly as it is.

The static initializer fills slot0 through slot3 with new ComposableLambda objects. Each takes a fixed integer key, a ContentBlocks value (contentBlocks, secondContent, thirdContent, fourthContent) and false. In the runtime we target, ComposableLambda is probably an interface rather than a constructible class. The concrete type is ComposableLambdaImpl in androidx.compose.runtime.internal, and its constructor takes the key first, then the tracked boolean, then the block. So every call has to switch to the concrete class, move false into the second position, and import ComposableLambdaImpl. The slot fields can probably keep their ComposableLambda type, since the impl implements it, but I still need to check how the slots are declared.

I could route this through a runtime factory helper instead, but that adds indirection and I would have to confirm the helper exists and takes the same arguments. Calling the constructor directly keeps the change small. The keys 575200444, -1818294412, 129436021 and 2077166454 must carry over unchanged, because the comment says a changed key changes the lambda's identity in composition. Other modules that build lambdas the old way probably need the same fix. A test should load the class and check that each slot is non-null and wraps its matching ContentBlocks instance.